The deck screen's tab code puts `!!` after every `findViewById` lookup: tab selection, the sale badge, tab sizing, click wiring and the float button. The build flags these assertions as unnecessary. The warnings bury real ones, and the code reads as if each lookup might fail. The same pattern appears in the reading list, spread creation and category detail screens. I want these redundant assertions gone so the code compiles cleanly and reads plainly. The screens must behave exactly as they do now: same tab selected, same widths, same badge visibility and same click handlers.

In `DecksFragment`, every view lookup has the form `v.findViewById<SomeType>(ResourceIds.x)!!` or `requireView().findViewById<SomeType>(ResourceIds.x)!!`, followed by a property access or a call. This covers the following:
- `isSelected` on `tvAllDecks` and `tvMyDeck` in the page-change handler and in the initial tab setup, whether that comes from `homeViewModel.decksTab` or from `appPreferences.hasDecks()`.
- `visibility` on `ivDeckSaleOff` in the sale check.
- `layoutParams.width` on `bgTab`, the two dividers, `tvAllDecksTemp`, `tvMyDeck` and `viewDividerAllDecks`.
- Click listeners on the two tab labels and on `layoutFloatButton`.

The compiler probably sees the lookup's return type as something other than a declared nullable type. That would make each `!!` redundant and earn it a warning. The code would not compile with these receivers if the return were declared nullable, so I should confirm the declaration before relying on that.

The fix is to drop the `!!` and leave each expression otherwise untouched. The code suggests two alternatives. I could cache each view in a local once, as `CreateSpreadFragment` half does with `container`. I could also move to view binding. Both would restructure the methods and mix a behavioural-looking refactor into a cleanup. The duplicated lookups of `tvAllDecks` and `tvMyDeck` across the `when` branches are tempting to collapse, but that is a separate change. I also leave `view!!` in `CategoryDetailFragment` alone. That assertion is on the fragment's nullable `view` property, not on the lookup, so it is not the same warning.

I need to be honest about the edge case. If a layout ever lacks one of these ids, the old code failed at the assertion. Now it fails at the first dereference, probably with a `NullPointerException` as well. Only the exact point and message differ, and the screen still cannot work without the view, so nothing meaningful is lost. `requireView()` still throws when the fragment has no view, as before. The sale logic is unchanged. The subscription short-circuit still checks only `countUnownedDecks[0]` and hides the badge. The reversed loop still shows the badge on the first deck that is on sale or during a holiday. The 538-unit width arithmetic stays as written: 257/538 for the text views and 6/538 for the centre divider.

The same pattern needs the same treatment in the other screens. In `ReadingListFragment`, that means `updateTabSelection` for `tvToRead`, `tvRecentlyViewed` and `tvArchive`, and the `bgTab` and divider widths. In `CreateSpreadFragment`, it means the width watcher on `edWidth` and `spreadContainer`, including inside the layout-change listener. `CategoryDetailFragment` has `ivEdit`, `tvCategoryName` and `rvDecks`. Any other screens still carrying the warning get the same edit, one token per lookup. The goal is a warning-free build, not a partial one.

A test should pin down that nothing observable moves. For the deck screen, the check is that the tab label selected at start-up matches `decksTab` when it is set and `hasDecks()` otherwise. Paging to position 0 or 1 should flip `isSelected` on the two labels. `ivDeckSaleOff` should be `GONE` when the first unowned deck is a subscription. The tab widths should match the fractions of the computed tab width. Beyond that, the compile output should no longer report unnecessary non-null assertions for these lookups.